The field-validation helpers are split across more than one class and package, and the same check goes by different names depending on the screen. The add-food-item submit path calls a check named like "is unselected" that actually asks whether a spinner or a text view still reads a given placeholder. Other screens call the same kind of comparison "is selected" or "is matching". Reading a validation condition should tell you what it compares, so the submit listener should use one shared helper set with names that say what they check, and should build against it.

Right now SubmitClickListener pulls getNumericValue, getTrimmedText, isEmpty, isUnselected and matchesPattern statically from app.helper.EditTextHelper. It calls isUnselected in four places. Three of those pass a Spinner: quantityUnitSpinner and unitQuantitySpinner against "Select Units", and primarySourceSpinner against "Select Primary Source (optional)". The fourth passes categoryText, a text view, against "Select Category". In every case the call returns true when the widget still shows its placeholder. So the name says the opposite of the question being asked, and one name covers both a spinner's selected item and a view's text.

The weight-set listeners read the same way, only under different names. They call isSelected(weightSpinner, "Select") to refuse a placeholder unit and isMatching(repsField, "") to test text. So one comparison probably goes by "selected" in one place and "unselected" in another. I'm bringing these together in one class in app.util: textEquals for a view's trimmed text, and selectedItemEquals for a spinner's selected item. This file then imports everything from app.util.EditTextHelper and picks the helper by widget type. I'd rather do that than keep isUnselected and flip its meaning, because an equality name can't be misread and the spinner and text cases stay apart.

One edge case matters. selectedItemEquals returns false when getSelectedItem() is null, so a spinner with no selection at all is not treated as being on the placeholder and won't trip the error branch. I'm not sure the old isUnselected handled null this way, so that needs a look. textEquals trims before it compares, so categoryText with padding around "Select Category" still fails the check, but only when categoryId is empty too. That compound condition stays exactly as it is. getNumericValue in the new class treats empty or unparsable text as 0, and that still needs checking against how the quantity checks here use it.

The fragment's food-type error view is now foodTypeLabel instead of foodTypeError. This listener sets and clears the "Select Food Type" error through that name, so AddFoodItemFragment has to expose the field under the new name. Everything else that imports app.helper.EditTextHelper, or app.util.TextChecks as AddBatchActivity did, has to move too. The weight-set click and editor-action listeners switch to selectedItemEquals, textEquals, getTrimmedText and showColoredToast. The old class should probably only be deleted once nothing refers to it.

Tests should pin down a few behaviours. With a unit spinner on "Select Units", submit shows the spinner error and fails. unitQuantitySpinner is checked only while unitQuantityLayout is visible. With the primary source spinner on its placeholder, fibers ends up as an empty string. With categoryText on "Select Category", submit shows the error toast only when categoryId is empty. With no food-type radio checked, foodTypeLabel carries "Select Food Type". One more test should cover a spinner with a null selection, so the choice to let it pass is recorded.